The greeting's text view in the Draw activity sets its centring with the bare number 17, and a comment has to explain that it means "centre". That is easy to misread or break when edited. The call should state its intent directly, and on-screen behaviour must not change.

Right now nameTextView gets text size 50, then a width of 800 that replaces the earlier 650 from setWidthAndHight. Then setGravity is called with the literal 17, and the comment above it says this is Gravity.CENTER. The code works. The problem is readability: anyone reading it has to trust the comment or look the value up, and a later edit to the number would quietly change the alignment.

I'll import android.view.Gravity, pass Gravity.CENTER, and cut the comment down to say that it centres the greeting in the 800 px width. I'm not combining CENTER_HORIZONTAL with CENTER_VERTICAL or choosing another constant, because the current behaviour is plain CENTER and it has to stay exactly the same. Nothing else in the file needs to change. The constant is probably 17, which is what the old comment claims, so no test change is needed. A quick check that the greeting still sits centred in the 800 px view is enough.